One type called SettingsProvider is used for unrelated things. Here it is the offline settings source, elsewhere a ticker-settings holder, a channel-state source, a repository factory, a playback record context and a video repository. That makes the code hard to read and to change safely. Each role should have its own distinct type, starting with the offline video manager's settings lookup.

In OfflineVideoManager, the value pulled out of the PresentOptional clientComponents is cast to SettingsProvider. The code then reads two fields from it. The primary field is cast to ColorConfig to reach the OfflineStoreHolder and its current store. The secondary field is cast to SettingsStoreFactory to get a SettingsStore for the store's version. The same SettingsProvider name is used in TaskIdRunnable for a refreshTicker accessor, in KindSelectorFunction for primarySource, in the managed data sources for createRepository, and in PlaybackTrackingListener for a five-argument constructor. One name covering all of these tells the reader nothing about which role a given use plays.

I am only retyping the local here to OfflineSettingsSource. The primary and secondary fields and the rest of the method stay as they are. The fields are accessed directly, so the new type probably needs to expose the same two fields, and that still needs a check. Whatever fills clientComponents has to produce this new type, or the cast fails at runtime. A test should drive this path and confirm the cast succeeds and the version-specific settings store is resolved.